The recommend dialog and its fragments still read live-room state through the old controller names, `LiveController.sendUser` and `LiveController.mIMRoomInfoModel`. The room-state holder is being renamed across the SDK so that its purpose is clear, and this dialog has to follow. The goal is that it keeps sending picked service cards to the current room's IM group exactly as it does today.

The base-service and platform-service fragments in RecommendDialog each take a callback. That callback calls ImController.sendMessage2 with the activity, LiveController.sendUser, the picked item, and LiveController.mIMRoomInfoModel!!.imGroupId, then dismisses the dialog through r(). The room-state object is now LiveRoomManager, and its room model is exposed as roomInfo. Callers elsewhere (RecommendCourseFragment, RoomBottomAudienceView, AnchorToolsItem) are moving the same way, so this file must switch its import and its references, or it will no longer compile.

I am doing a straight rename. I am not touching the `!!` on roomInfo, so a card picked before room info is set still throws. The comment above the first callback names the field, so I will update it to say roomInfo and keep it accurate. The second callback has no such comment. Behaviour should not change: the same user, the same item and the same group id go to sendMessage2. A useful test would open the dialog with roomInfo set, pick a card from each tab, and assert that sendMessage2 gets the expected imGroupId and that the dialog closes.